In the commerce message classes, the local variables that hold JSON built by buildToCpJson have misleading names. In Merchandise, a plain local is named like a member field. Elsewhere, a temporary exists only to be passed straight to setJsonObject. Rename or drop these so the code reads clearly, with no change to the JSON produced.

In Merchandise.buildToCpJson the local that holds the parent's JSON is called mJbasketItem. The "m" prefix is normally used for fields, so a reader could take it for state on the object when it is only a method local. I'm renaming it to jItem. Everything else stays as it is: putOpt still drops null values, Quantity is still written as a number and the prices as strings, a JSONException is still only logged, and the same object is returned.

The response and trigger classes have a similar problem. They assign a temporary like aJsonObject or jsonObject and then pass it straight to setJsonObject. Inlining that call removes the noise, and the null guards and order of calls stay the same. The JSONObject imports in those classes probably become unused, so I need to check them. No behaviour changes, so the existing serialization tests should be enough. A test comparing Merchandise's output keys and value types before and after would confirm it.